The company info result currently types its "organizations" list with a separate organization model. The payload under that key has the same shape as executive entries, so the field, constructor parameter and getter have the wrong element type. Screens that read organizations get a type that does not match what they render. The response models for company data should agree with the JSON, and organizations should be handled like executives everywhere they are read, hashed or compared.

CompanyInfoResult declares organizations as List<CompanyOrganization>. That type appears on the @SerializedName("organizations") field, on the matching constructor parameter, in getOrganizations(), and in the local used by hashCode. The executives parameter beside it is already List<CompanyExecutive>. The entries under "organizations" probably have the same shape as executives, and CompanyExecutiveResponse is being moved to CompanyExecutive as well. So the right fix is to make the organization element type CompanyExecutive, so that Gson builds the same model for both lists.

I could keep CompanyOrganization and fill in its fields to match CompanyExecutive. That would leave two classes for one shape, and callers would need to convert between them. Changing the element type is smaller and keeps the model consistent with the executive response. The non-null checks in the constructor and the hashCode arithmetic stay the same. Only the declared generic type moves, so equality and hashing behave as before for equal lists. The no-arg constructor delegates to a synthetic defaults constructor with a mask. That defaults path probably supplies an empty list for organizations and should be checked so it still compiles. Any copy or componentN methods that mention CompanyOrganization, along with adapters or views that consume getOrganizations(), also need to move to CompanyExecutive. If nothing else uses CompanyOrganization afterwards, it can probably go.

A test should parse a sample company-info JSON whose "organizations" array holds executive-shaped objects. It should assert that getOrganizations() returns CompanyExecutive instances with their fields filled in. It should also check that two results built from equal data are equal and have the same hashCode.